The JSON request classes for in-channel operations, such as the mic list, gifts, chat and comments, hardcode their major and minor command numbers as bare integers. Nobody can tell which command a class sends, and collisions are easy to miss. They should refer to named command identifiers instead.

Right now MicListReq.getCmds() returns the literal pair 103 and 13. Its sibling request classes do the same with 103 plus their own minor numbers: 0, 5, 6, 7, 11, 12, 15 and so on. The comment in MicListReq's getCmds says every class must return a distinct pair, but with bare numbers that rule lives only in the reader's head. I want each class to return names from a shared definitions holder. The plan is JniCmdDefine.MajorCmds.MAJORCMD_CHANNEL_INNER for the major command, and the matching member in MajorCmdChannelInner for the minor one, here CMD_CHANNELINNER_MIC_LIST.

The named values must equal the old literals exactly, because the native side still expects the same integers. That means I check each constant against the number it replaces, for example that CMD_CHANNELINNER_MIC_LIST is 13. Every channel-inner request class needs the same treatment and the import. A test should assert that getCmds for each request still yields the previous pair and that no two classes share one.